Sharing an offer into a conversation no longer works against the current chat model and repository API. The share-offer use case still uses the message, conversation, user and repository members from before they were renamed and retyped, so it is out of step with the rest of the chat code. Sharing an offer should keep doing what it does now. It builds a type 16 message from the main user that points at the offer, saves it locally, sends it, and makes it the conversation's latest message, shown as read and not typing. The share-text use case is being brought in line the same way.

Today shareOfferMessage reads the user id from mainUserRepository.mainUserId2. It fills a MessageItem through uniqueId, timeDate, sender, isFromServer, timelineDate and relationId, and assigns subType as a string. It stores the message with messagesRepository.createMessage and uses the returned local id for networkServiceProvider.sendMessage. updateConversationState then sets dateTime, messageSender, setReadStatus(true) and isTyping on the conversation. None of these line up with the current API. The user id now comes from mainUserId, and the message fields are uuid, date, senderId, status, timestamp and contentId. The repository call is saveDraftMessage, and the conversation is updated through lastMessageDate, lastMessage and hasNewMessages.

I'm mapping each use across one for one and keeping the behaviour the same. The AtomicLong clock still dates the message and then advances by 10 for the timestamp. The save-then-send ordering through the returned local id stays as it is, as does the ConversationNotExistException thrown when the conversation is missing. setReadStatus(true) becomes hasNewMessages = false, which I read as the same "nothing unread" meaning; that equivalence is worth a second look. I'm not switching to the saveMessage-then-send-by-message.id pattern that the new file-sending use case follows. That would change which id gets sent, and this change is about fitting the current API, not redesigning the flow. isTyping on the conversation probably depends on the in-memory typing flag being added to the conversation model at the same time.

One real edge case is subType. It is now an integer, and I convert the offer's string with toIntOrNull, so a non-numeric value becomes null instead of failing the share. A test should pin down the saved message: type 16, status 1, senderId equal to the main user, contentId equal to offerId, subType parsed, and timestamp 10 ms after date. It should also check that sendMessage receives the id returned by saveDraftMessage and that the conversation ends with this message as lastMessage, with hasNewMessages false and isTyping false.